The fragment view-binding closure is typed against an unclear binding class, and its view-owner observer comes from an unrelated payments library type. The view-binding delegate should work with any ViewBinding, so fragments can declare bindings that are released when their view is destroyed.

Right now FragmentViewBindingDelegateClosure holds a FragmentViewBindingDelegate typed on a_2 from b2. It builds its view-owner observer as d_2(delegate, 3), which comes from com.braintreepayments.api. On onCreate it registers that observer with observeForever on the fragment's viewLifecycleOwnerLiveData. I can't tell from the code what d_2 does with the magic argument 3, and nothing ties this to ViewBinding. The delegate itself is now a generic FragmentViewBindingDelegate<T : ViewBinding>. It casts itself to FragmentViewBindingDelegate<ViewBinding> when it registers this closure, so the closure has to accept that type.

I'm retyping the closure and replacing d_2 with an explicit Observer<LifecycleOwner?>. When a view owner arrives, it adds FragmentViewBindingDelegateViewLifecycleOwnerLiveDataObserverClosure1x1x1 to that owner's lifecycle, and that class is retyped to ViewBinding the same way. The live data can emit null, so the observer has to skip null owners. The rest of the class, presumably the onDestroy that removes the observer, still needs a look. A test should check that the binding is released (onUnbind called) when the view is destroyed, and that the observer tolerates null emissions.